Several web screens still have no shared way to build their addresses. A manager opening a reportee's new ("Performance New") performance page needs the reportee's appraisal review address carrying the manager's login id. The continuous-feedback pages also need addresses: "all requests" for a given id and "all feedbacks given" for a user, each with the device name. So does a task's external custom page, which needs the action id, task id and device name. Hand-built strings here tend to drift and mis-encode values.

The URL helper class already builds review addresses. It has a builder for the reportee's appraisal review path, a generic `build(path, segment)` for tenant pages, and `encode` for query values. The signed-in user's review page and the form page already add session, workflow and user parameters the same way. What is missing are entry points for the reportee performance page, the two feedback pages and task pages. I want to reuse those helpers and not concatenate hosts by hand, so every new address gets the same base and encoding as the rest. The reportee page is the appraisal review address plus `login_id`. The feedback pages go through `build` with the encoded id or user id and a `device_name` parameter.

The task page is different, because it starts from a tenant-supplied custom URL and not from our base. That URL may be null, and it may already carry a query string. So I treat null as empty and choose `&` or `?` depending on whether `?` is already present. Then I append the encoded `action_id`, `task_id` and `device_name`. Some view models are also moving to a seven-argument `buildFormUrl` call, and the new two-argument version won't satisfy them. I still need to confirm that a matching overload exists or gets added. Tests should check the separator choice, the null base, encoding of ids containing reserved characters, and that `login_id` follows the appraisal review path exactly.